On the captcha login screen, the loading dialog sometimes stays on screen for good after a request returns an unexpected response, which leaves the user stuck. Also, requesting a code again can leave two countdowns running on the button. The dialog should always close, and only one countdown should run.

In the subscribe callbacks, the loading dialog is dismissed only on the inner branches. Around line 228 it is dismissed when the entity reports a failure. Around line 614 it is dismissed in specific switch cases. When the outer condition fails, nothing closes it. That happens when the first check fails, and probably when the response is null or not a success. The error callback logs the problem, but the success path with a bad payload just falls through. I'll add an else branch at each unhandled level so every path dismisses the dialog. I'll guard with a null check, as the nearby code already does.

setCountDown always assigns a new CountDownTimer without cancelling the old one. Calling it twice leaves two timers updating the same label. Cancelling any existing timer first is the simplest fix. A test should cover a null or unsuccessful response and check the dialog is gone. It should also call setCountDown twice and check that only one timer ticks.